The map fragment that shows capture history drives its bottom sheet with bare numbers (3 and 4) and has to explain them in comments. The five category filter buttons (amphibians, birds, mammals, reptiles, plants) compare and set their view tags with the literal strings "tagged" and "disabled", repeated in each handler. This is fragile: a typo in any one copy silently breaks that filter, and the numeric states are hard to read. Please make these spots use named values so the intent is clear and the strings stay consistent. Behaviour must not change.

Right now `mapBehavior.state` gets set to 4 in three places: when the check_pois view is set up, in its click handler, and inside the marker click listener. The check_pois click handler tests `mapBehavior.state == 3` and flips between 3 and 4. Only the comments say that 3 means expanded and 4 means collapsed. The support design library already names these states as `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_COLLAPSED`, and those are the values the comments describe. So I'll import `android.support.design.widget.BottomSheetBehavior` and use its constants. The integers stay the same, so the sheet acts exactly as before. The toggle still checks for expanded and falls back to expanding from any other state, including dragging or settling. I'm keeping that comparison exactly as it is. The explanatory comments become redundant, so I'll drop them or shorten them to say what the toggle does.

The five filter handlers (anfibio, ave, mamifero, reptil, planta) follow one pattern. Each checks whether the button's `tag == "tagged"`. If so, it sets the disabled background, sets the tag to "disabled", and removes that category's points from `items`. Otherwise it restores the category background, sets the tag back to "tagged", and adds the points. Then it calls `filterPoints()`. The strings are written out ten times for assignment and five for comparison. One misspelling would quietly make a button get stuck. The comparison is Kotlin `==` on an `Any?` tag, so it is structural equality. Swapping in string constants with the same text keeps that working.

I'll replace the literals with `TAGGED` and `DISABLED`. Before relying on them, I need to confirm where they are declared and that they hold exactly "tagged" and "disabled". The first click on each button compares against the tag's starting value. That starting value probably comes from the layout XML or from setup code earlier in the file. If a constant's text differed from it, the first tap would take the wrong branch. So the constant values have to match whatever initialises the tags, character for character. Using a constant for the XML value isn't possible, so the string there still needs to be kept in step by hand.

A broader refactor is possible: fold the five near-identical handlers into one helper that takes the view, its drawable and its data. That would remove more duplication. But it touches the null-data handling, which differs for plants (a "coming soon" toast instead of "no captures"). I'd rather keep this change purely about naming so it is trivially reviewable and provably behaviour-preserving. Deduplication can come separately.

Edge cases stay as they are. `items!!` is still force-unwrapped. `removeAll(data)` still drops every occurrence of those points. In the marker listener, `markerMap[marker]` is still force-unwrapped right after the sheet collapses. I'm not changing any of that here. The only new dependency is the `BottomSheetBehavior` import, and the design library is already in use since `mapBehavior` is a bottom sheet behaviour.

For tests, an instrumentation or Robolectric check should pin a few things down. Tapping check_pois from the collapsed state should give `STATE_EXPANDED`, and tapping again should give `STATE_COLLAPSED`. Tapping a marker should leave the sheet collapsed. For each category button with data, the first tap should move the tag from the tagged value to the disabled value and shrink `items`. A second tap should restore both. That last check also catches any mismatch between the constants and the initial tag values.